The undo manager class is called Settings, but it has nothing to do with settings. It extends UndoManager and notifies EditListeners of pending-edit changes. Readers of panels like UnitGridPanel are misled about what they receive. Rename it so the name says what it does.

Today UnitGridPanel keeps a field named undoManager of type Settings and takes one in its constructor. The field name, the AppFrame javadoc ("Returns the undo manager") and the class's own doc all describe an undo edit manager that extends UndoManager and tells EditListeners when pending edits change. The type name Settings contradicts all of this. It also sits near real settings concepts like UnitSystem and UnitSuiteSettings, which makes it worse. I want a pure rename to UndoHistory with no change in behaviour, so the constructor logic stays as it is.

Every reference has to move together: UnitGridPanel, UnitsPanel's two constructors, NotesPanel, UnitsPreferencesPanel's construction, SimulationManager's three fields, AppFrame's getSettings return type, and the doc comments in UndoChangeEvent and EditListener. I'll leave AppFrame.getSettings named as it is for now, because renaming it would ripple further; it probably deserves a follow-up. Other callers still need a grep. There is nothing new to test beyond the project compiling and the existing undo behaviour staying the same.